Code that launches coroutines picks its dispatcher through an unclear holder, `G_2`, with bare fields `a` and `b`. Readers cannot tell which thread pool runs the work. Each call site should name the standard coroutine dispatcher it means, so the threading intent is obvious and the code is easier to maintain. Behaviour should stay the same.

In this class, `scope` is built from `SupervisorJob()` plus `G_2.a`, and the file imports `S8.G_2` only for that. The name tells nothing about where `removeFromNewFiles` or other launches on this scope actually run. In the related files, `G_2.b` is used for disk and JSON loading and saving, which points to IO. `G_2.a` is probably the default pool. So I map `a` to `Dispatchers.Default` and `b` to `Dispatchers.IO`, rather than moving this scope to IO just because it handles files. This is a renaming for clarity, not a threading change. Whether file work here belongs on IO can be decided separately.

The supervisor job stays as it is, so one failed launch still does not cancel the others. The import changes to `kotlinx.coroutines.Dispatchers`. The `G_2` references in the other files change the same way. I still need to check the remaining files for any other `G_2` uses. A test should confirm that `scope`'s context carries `Dispatchers.Default`, and that a failing child does not cancel its siblings.